Paging in the news comment list is broken. After the first full page, the next request does not pick up where the previous one ended, so comments get repeated or skipped and paging can stop too early. After I post a comment, the list is cleared but reloads from the old position instead of the top. Each page should follow on exactly from the one before, and posting should reload the list from the first comment.

The field comment already says `locbegin` and `locend` give the range to request. I'm treating that range as half-open, [locbegin, locend), with `locend = 20` and `httpDataSize = 20` for the first page. The success handler gets the next offsets by reading `commonAdapter.getDataList().size()` before the new page is appended, then adding one, and sets `locend` to `locbegin + httpDataSize - 1`. That treats the range as one-based and inclusive, and it ignores the page that just arrived. After a full first page with nothing held, the next request is probably [1, 20). It overlaps the first page, and it can come back shorter than `httpDataSize`, which the code takes as the end of the list. The fix is to count the rows already held plus `list.size()`, and make `locend` exactly `httpDataSize` further on. With 20 held and a full page, that gives 40 and 60. I'll still check whether `commonAdapter` can be null on the first success, since the adapter is only attached once data exists.

The post-comment `onSuccess` clears `lists` and calls `requestHttp()` but leaves the offsets alone. It should reset `locbegin` to 0 and `locend` to `httpDataSize`. If an earlier short page turned "have more" off, `recyclerView.setIsHaveMore(true)` is also needed so paging can start again. A Robolectric test should show that the second request starts exactly after the first page, that paging stops only on a genuinely short page, and that after posting the list reloads from the first comment with paging enabled.